The leak watcher loses or mishandles pending leaks in three ways. The delay policy is told the opposite of whether the app is in the foreground. Leaks gathered just before the app returns to the foreground are dropped. The analyzer service stays bound after each analysis. Pending leaks should survive an aborted run, the policy should get the correct state, and the service connection should be released once analysis ends.

Inside the `!exited.get()` branch I call `delayPolicy.shouldDelay(pendingRefs.size(), exited.get())`. That second argument is therefore always false, which is the opposite of the real foreground state the policy needs. Passing `!exited.get()` gives it the correct flag. Further down, the analysis path has already taken the refs into a local `refs` collection. When it sees the app is back in the foreground it logs and returns, and those refs are lost for good. I want to put them back into `pendingRefs` under `lock` before returning, so a later run still picks them up. Taking the lock keeps this consistent with how `pendingRefs` is probably guarded elsewhere, and I release it in a `finally`.

In the `AnalyzerConnection` callback I only catch `RemoteException` and never unbind. I'll add a `finally` that calls `Radar.getContext().unbindService(AnalyzerConnection.this)`, so the binding is released whether `analyzeHprof` succeeds or throws. I still need to check that nothing else unbinds the same connection, because a second unbind would probably fail. Tests should check three things: the policy receives `true` while the app is in the foreground, refs are still pending after a foreground abort, and exactly one unbind happens per analysis.